The floating window manager crashes with a NullPointerException when the big window or the game center view is created while there are no small-window layout params, for example after the float windows have been torn down. Also, after teardown, a game center view that closed along with its host page is kept and reused by mistake. Both views should open reliably, and a stale game center should be thrown away.

Right now, when bigParams or centerParams is null, the code builds new LayoutParams and copies x and y from smallParams right away. The teardown method sets smallParams to null, along with bigWindow and bigParams. So if the big window or the game center is opened after teardown, or before any small window has been set up, that copy dereferences null and crashes. I'll guard each copy with a null check on smallParams. When there are no small params, x and y keep the LayoutParams defaults, and type, format and gravity are still set the same way. That is better than recreating smallParams, because it lets either view open on its own.

The teardown method leaves centerView and centerParams untouched. If the game center was attached to the page that has now gone, its getWindowToken() returns null. Keeping that view means a dead view gets reused later. So in teardown I clear centerView and centerParams only when the window token is null. A live game center survives the reset. A test should open the big window and the game center with smallParams null and expect no crash. It should also check that a detached centerView is dropped after teardown while an attached one is kept.